When a car's auction carries more than four price steps, the bid sheet breaks as soon as the car detail forwards an update for it, for example the auction ending. The sheet should take such updates without failing, and once the auction has ended the price editor should no longer accept input. A test should cover a five-step auction that receives an ended update, because bidders must not be able to type a price after the end.

In CarDetailBidPresenter, mAdapter is the CarDetailAddPriceAdapter for the step list, and bindAddPriceView probably leaves it unbound when there are more than four steps, so it stays null. Several handlers still call mAdapter.updateListView unconditionally after showCarInfo: the handler for a changed car status, the end/state-change path that passes false, and the two paths that reset the end time from the auction's left time and pass true. With five steps, any of these hits a null adapter. That is likely why the ended update never reaches the point of greying out the sheet. I am guarding each of those calls with a null check and noting on the field that null is a valid state. Forcing an adapter to exist for long step lists would be the other option, but the layout deliberately handles no more than four, so I will leave that alone. showCarInfo still runs before each guard, so the rest of the refresh goes through.

The test builds the sheet from an auction with five steps and posts a CAR_DETAIL_STEP_UPDATE_BID_REFRESH event through RxBus2. The event carries an AuctionInfoBean with status 4 and auction id A101. It then asserts that edt_price in the car_bid_define_fg fragment is disabled. I still need to check whether other mAdapter call sites in the presenter need the same guard.